The account type used across the request, listener and transform code is called `Account2`, a name that says nothing about what it represents. It should be renamed to a descriptive name so that signatures like `MetadataUpdater`'s read clearly. Behaviour must stay the same.

`MetadataUpdater` holds its `source` as an `Account2`, takes one in its constructor, and in `apply` reads `getId()` from it to fill the builder from `flagHolder.toBuilder()`. The same opaque type runs through many files: request constructors such as `DeletePlaylistRequest` and `CreateVideoRequest`, `DeliveryListener.onAccountEvent`, `GradientPresenter.getAccount`, the `getStateFuture` overrides, `LocationContextSource.applyTo`, and a cast in `TransformFunction`. What the type really carries is the identity of the client the request is made for, so I am renaming it to `ClientIdentity`.

I am doing a straight type rename rather than adding a wrapper or an alias. An alias would leave two names for one concept, and the rename only touches declarations, parameters and casts. I am keeping local variable names like `account2` as they are, so this stays a pure type change. The type declaration itself and every remaining reference across the project still have to be updated for the build to pass. Nothing changes at runtime, so the existing tests passing after a clean compile confirms the rename is complete.